The view model factory for the Melta Vio nearby-friends sheet no longer lines up with the reworked dialog fragment. The fragment now gets its factory by injection under a different property name, and it lives in the recordui package. The view model must keep building with its injected dependencies.

The factory companion in MeltaVioViewModel casts the viewModelContext to FragmentViewModelContext and pulls out MeltaVioDialogFragment. It then reads fragment.vmFactory.delegateFactory to get the providers, and from those it builds the view model, starting with UserStore. The fragment has been rewritten to use Mavericks' fragmentViewModel() delegate. Its factory is now an @Inject lateinit property named viewModelFactory, of type MeltaVioViewModelFactory, and the fragment sits in app.recordui. So the old vmFactory reference no longer resolves, and this file needs an import for the fragment class.

The fix is to import app.recordui.MeltaVioDialogFragment and read viewModelFactory.delegateFactory instead. The cast-based approach stays as it is, and so does the comment saying it only works from that fragment. Because viewModelFactory is lateinit, injection has to finish before the delegate first creates the view model. Otherwise it throws. I should check where the fragment is injected. I also still need to confirm that MeltaVioViewModelFactory exposes delegateFactory with the same provider ordering. A test should open the dialog and confirm the view model is created with a real UserStore.